The login gate kicks off an automatic login as soon as it opens, but it never learns how that login ends. When the automatic login succeeds, the gate stays on screen with no "登录成功" toast, and the user has to press the button anyway. When it fails, no error or retry prompt appears. The gate should treat the automatic login's outcome the same way it treats a manual login: close with the success toast when it works, and offer the usual error and retry when it fails. The first-run experience should not depend on a redundant tap.

Right now onCreate sets up the views and calls UserSession.getInstance().autoLogin() with no way to hear back. Only doLogin hands UserSession.login an anonymous RequestCallback. That callback's onSuccess guards on isFinishing(), and the rest of it probably shows the toast and closes the gate, or shows the error dialog whose confirm button retries. Nothing ties the automatic login to that handling, so its result is lost to the gate.

I could change autoLogin to accept a callback, but that touches UserSession's contract and any other callers. The login outcome probably already goes out through ObserverManager as AppConstants.EVENT_LOGIN_SUCCESS and EVENT_LOGIN_ERROR. I still need to confirm that UserSession actually notifies those events on the automatic path. If it does, the gate can implement java.util.Observer and route each event into the same handling. To share that handling, I'll pull the anonymous callback out into a loginCallback() method that returns a fresh RequestCallback. doLogin uses it, and update() calls its onSuccess(null) or onFailure. The error event carries no code or message, so I'll pass ApiUrls.ERROR_UNKNOWN and an empty string, and any other event is ignored.

I register the observer before calling autoLogin so a quick outcome isn't missed, and I remove it in onDestroy so a destroyed gate stops receiving events. The isFinishing() guard already covers a late success. The thread that delivers update() still needs a look, because the callback touches UI. The test should open the gate through the scheme route and wait for it to finish on its own, with "登录成功" as the latest toast and the session logged in. Then, with the server stopped and the session reset, a fresh gate should show the error dialog from the failed automatic login. Once the server is back, confirming that dialog should close the gate with the success toast.